The visit entity test today only checks that the Spring context starts, by asserting that the fixture venue has two areas. It says nothing about how a visit behaves once persisted. I want a real round-trip test. It should save a visit with comments and a partially-seated flag, read it back, change its status, and save it again. It should confirm the stored status, the wait and arrived flags, the human-readable id, the guest email, the comment map, and that each save leaves an audit row. Without this, regressions in the visit mapping or auditing go unnoticed.

The single test in VisitEntityTest, contextStarts, asserts that venue().getAreas().size() is 2. It proves the Fixture context wires up on MariaDB and nothing more. VisitEntity carries a fair amount of derived state: a status that is apparently rewritten to PARTIALLY_SEATED when the partially-seated flag is set on a SEATED visit, a visit-wait flag, isArrived, a human-readable id derived from the numeric id, a guest email pulled from the person's default contact email, and a comments map keyed by code. None of that is exercised after a real flush and reload, and neither is the Envers-style audit table.

I replace the smoke test with one scenario. It builds a visit with an id from IdUtils.newID(), the fixture venue, its client id, a person's id, an arrival time, status SEATED, partiallySeated true, and two comments, COMMENT and SMOKING. It saves the visit through visitRepo.saveAndFlush and reads it back with findOne. Then it clears partiallySeated, sets WAITING and saves again. It checks that visit wait flips to true, that arrived flips to false, and that the reloaded status is WAITING. I keep a small static helper for building a VisitCommentEntity tied to its visit, because the entity needs the back-reference for the cascade.

I count audit rows with plain SQL against visitdb.visit_AUD and expect 2, one per save. Going through JDBC avoids depending on an audit reader API, and it checks what actually lands in the table. The Fixture has no JdbcTemplate today. I add a small nested TestBeans configuration that builds one from the DataSource, register it in @ContextConfiguration next to VisitLibraryConfig, and autowire it as a protected jdbc field. This keeps the library config free of test-only beans.

The points the test should pin down are these. The partially-seated flag overrides SEATED at save or load time. Resetting the flag with a non-seated status does not leave PARTIALLY_SEATED behind. Comments survive the cascade and map by code. The guest email resolves through the person rather than being stored as a copy. There is exactly one audit revision per flush and no extra revisions from the comment inserts, though the audit expectation of 2 is worth confirming against how comments are audited.